In HorizontalPercentageScrollView, the fill view and percentage labels are added to contentLayout again each time the view attaches to a window. Detaching and reattaching, for example in recycled or re-added layouts, duplicates the scale. It should be built only once, however many times the view is attached.

Right now onAttachedToWindow calls super, then finds the LinearLayout with id contentLayout and appends a fill view from createFillView. It then loops i from 0 to 20 to add 21 labels from 0% to 100%. The doc comment even says views are appended on every attach. Attach can happen more than once over a view's life, so each reattach stacks another full set of children onto the existing ones.

The smallest fix is a private boolean field on the instance, checked after super.onAttachedToWindow. If it is set, return early; otherwise set it and build as before. The doc comment needs to change to say "first attach". Another option is to clear contentLayout before appending. That would wipe out any children the layout declares itself, so I'd rather not. Moving the work to onFinishInflate would miss views built in code.

A test should attach, detach and reattach the view and check that contentLayout's child count is the same after each attach.